The chart windows are still written against the old app-level state and module handle types, so they do not fit the window manager that now owns them. Trace history is seeded into the wrong field, which is a separate fault. Chart windows should build against the current manager and module types, and each trace should get its history length from the configured update period.

Right now MultiChartWindow takes an AppState and a list of ModuleHandle. For every MarkerDataSet in the module traces it copies state.timeWindow into markerSize. That confuses a marker display size with the span of data a trace keeps. The base ModuleWindow and its siblings (TrackingWindow, PerModuleChartWindow, PerTraceChartWindow, EffortWindow, JoystickWindow) are all being moved to ChartWindowManager and Module. This constructor has to match, since it passes state and modules straight to super.

I'll change the signature to take ChartWindowManager and List<Module>, and assign each trace's timeWindow from state.updatePeriod. TrackingWindow already gets the same treatment, so both paths seed traces the same way. The check that the module count equals the trace count stays.

A test should build a window with two modules, read each trace's timeWindow, and confirm it equals the manager's updatePeriod value. It should also confirm that a module/trace count mismatch still fails the argument check.